Several screens react to internal app broadcasts: the contact details page's friend request, add friend, change remark and view merchant actions, plus the chat, group chat, search and contacts screens. Today any sender that uses a matching action string reaches these receivers. They should accept broadcasts only from senders holding the app's own permission, and keep handling the app's own broadcasts as before.

In `ContactDetailsActivity`, four receivers are registered with the two-argument `registerReceiver(receiver, IntentFilter)`: `todoRecevier` on "TO_DOCHATCONTACTS5", `todoRecevier2` on "TO_DOCHATCONTACTS", `todoRecevier6` on "TO_DOCHATCONTACTS6" and `todoRecevier3` on "TO_DOCHATCONTACTS613". With no broadcast permission set, delivery depends only on the action string. I plan to switch each call to the four-argument overload. It takes the permission the sender must hold, and I pass a null scheduler so `onReceive` still runs on the main thread as it does now. I prefer this over hand-checking the caller inside each `onReceive`: the platform does the filtering at registration, and one shared constant from the utils package keeps every call site in step.

The same pattern appears in ChatActivity, GroupChatActivity, PublicSignalChatActivity, ChatSearchActivity and ChatContactsFragment, including the high-priority "CHAT_NOTIFICATION_ACTION" filters, so all of them change together. Otherwise some paths stay open while others are restricted. The permission probably needs to be declared and requested in the manifest, or the app's own sends will stop arriving, so I still need to check that. A Robolectric test should look at the registered receivers through `ShadowApplication` and confirm each action is tied to that permission.